In the multi-tap text field's paint code, the local variables for the horizontal text inset have misleading names. `dontShowBuffer` and `dontShowX` suggest regions that are hidden. In fact they are the margin and the left offset where the text, the cursor and the right-aligned key-map label are placed. Anyone changing the layout has to work out what these names mean before they can trust the arithmetic. The names should say what the values are. Drawing must stay exactly the same: text position, cursor position, label placement and visible width must not move by a pixel.

The paint routine computes a margin of `Constants.PADDING + Constants.PADDING / 2`, which the comment calls 1.5 × PADDING. It then takes `topX + margin - itemX` as an offset from `itemX`. That offset has four uses. Subtracting it twice from `itemWidth` gives `textWidth`. The key-map label's right edge sits at `itemX + itemWidth - offset - labelOffset`. The text is drawn at `itemX + offset`. The cursor x is `itemX + offset` plus the width of the text before the cursor. So the value is the left edge of the text area, and by symmetry the right inset too. Calling it "dontShow" only hides that. I'll rename the two locals to `textMargin` and `textLeft` and keep every expression's arithmetic as it is.

One alternative is to make the offset a field or a helper method, since several places use it. That would widen a naming fix into a structural one for no benefit. Both values are locals computed once per paint, so plain renames are the smallest correct step. I also won't change the odd `topX + ... - itemX` form. It is unclear why the offset is measured that way, and this task is about names, not layout. The label line uses `textLeft` as a right-hand inset, which reads a little oddly. Still, it is the same value and the same symmetry that `textWidth` already depends on, so I'll leave it.

Nothing outside this method refers to these locals, so there is nothing else to update. A test should confirm behaviour is unchanged. For a fixed `topX`, `itemX`, `itemWidth` and PADDING, the text, cursor and label draw calls must get the same coordinates as before. `visibleWidth` must keep its value, both while editing and for the masked-text branch.